The tab bar's key handling and the friends hotkey defaults across the Forge, Fabric and NeoForge clients hard-code raw GLFW key numbers such as 49, 57, 258 and 75. They should refer to named keys instead, so readers don't have to know GLFW's numeric codes and the values can't quietly drift.

Right now getNextTabIndex in FlistTabNavigationBar checks whether keyCode falls between 49 and 57 inclusive and returns keyCode minus 49 to pick a tab. It treats 258 as Tab, which cycles backward or forward depending on mc.hasShiftDown(). Only the leading comment tells you these numbers mean the keys 1 to 9 and Tab. The three loader entry points each register OPEN_FRIENDS_KEY with a bare 75, explained only by a "K" comment. Those are magic numbers.

I'll use the GLFW constants, which are already on the classpath through LWJGL: GLFW_KEY_1, GLFW_KEY_9, GLFW_KEY_TAB and GLFW_KEY_K. I'll add the import in each file and reword the NeoForge Javadoc so it stops citing 75. Defining local constants would only copy GLFW's own values. Behavior stays identical: GLFW_KEY_1 minus GLFW_KEY_1 still maps to index 0, and the range stays inclusive. A test should check that keys 1 through 9 return indices 0 through 8 and that Tab still cycles tabs.